Colour lookups from Android resources currently go through a helper class whose name, ResourceColor, hides its purpose, and that class also holds an unrelated key-event modifier helper. The result is confusing and duplicates what Compose itself provides. Resource colour lookups should live in a clearly named place dedicated to Compose colours. Key handling should use the standard Compose key-input API. The rendered colours, alphas and behaviour of the vitrine, login, player and settings screens must not change.

Right now VitrineComposables resolves text_primary, update_box_background and slider_button_background through ResourceColor.colorResource, and the slider button background gets ColorConverter.withAlpha at 0.75F. The same holder is used across the login, player and settings composables. In the player it also supplies onKeyEvent, so one class mixes colour resolution with key input. That makes call sites hard to read and hides what each call actually does.

I plan to move colour lookups to ComposeColorsKt.colorResource, keeping the same arguments (resource id plus composer) at every call site. In PlayerComponentsKt I will route the key modifier through androidx.compose.ui.input.key.KeyInputModifierKt.onKeyEvent and not keep a local copy. Every call keeps its exact alpha (0.75F, 0.5F, 0.08f, 0.12f, 0.8f) and its argument order into ComponentDefaults2.createColors and colors, so the output does not change. The settings block has lookups whose results are discarded. I will keep those calls and only rename them, because reading resources inside composition may still matter, and removing them belongs in a separate change. Any import of ResourceColor left behind in other files would break the build, so I need to search for every remaining reference before deleting the class. A test should pin down that each screen's resolved colours, including the alpha variants, match what they were before, and that arrow and select key events on the seek bar still reach the handler.